The to-manage list adapter no longer compiles, because the context field it gets from KWRecyclerLoadMoreAdapter is now named mContext. Other adapters built on the same base class have the same break. The adapter needs to build again so member detail taps and list rows still work.

In ToManageListAdapter, two places use an inherited field called `context`. One is the click handler, which opens the member detail URL through `SdkRegistry.getInstance().getRouter().kwOpenRouter`. The other is `onCreateItemViewHolder`, which inflates `layout_to_manage_list_item` and wraps it in a `RecyclerViewHolder`. The base adapter now exposes the field as `mContext`, and MemberFragmentAdapter is being moved to that name too. So the plain rename is the fix here as well. I could add a local alias or a getter, but that would drift from the other adapters, and the base class already gives us the field.

Nothing about behavior changes. The null checks on the registry and router stay as they are, and so does the URL built from `item.getUid()`. The open point is what the base class assigns to `mContext`. It is probably the same object `context` used to hold, but I should confirm that in KWRecyclerLoadMoreAdapter. I should also search the module for any other subclass that still reads `context`. For testing, a compile check matters most. Beyond that, tapping a row should still open the detail route, and rows should still inflate.